Tapping the retry button or the clarity button on a player does nothing today. Layouts can include these views, but the base player never routes their clicks, so the subclass's handling never runs. For example, retry on the MP3 player should restart playback from the beginning. Both buttons should respond whenever a layout provides them.

During view setup, VideoPlayer binds click listeners to startButton, to fullscreenButton when it is present, and to textureViewContainer. It also wires up the seek bar. A layout that contains clarity or retry_btn gets no listener on those views. Because of that, whatever a subclass does in onClick for those ids is never reached. The class comment already calls fullscreen optional, and these two views are optional in the same way. Some layouts have them and some do not. So I look each one up with findViewById and attach `this` only if the view exists. A small loop over the two ids keeps that tidy. I also update the class Javadoc so it lists them as optional.

I'm doing the wiring in the base class and not in each subclass. Subclasses already handle clicks through the shared onClick, so registering them here stays consistent with how start and fullscreen work, and it avoids duplicated setup code. A layout without these views must not crash, which the null check takes care of. For the test, I tap retry_btn on the MP3 player after pausing and seeking. It should then be in STATE_PLAYING, with the current position back near the start (under 1,000 ms).